The main database class still implements Room's hooks through methods and types with unclear short names. These do not line up with the androidx Room and SQLite API that the rest of the project is moving to. It also cannot empty the database the way a Room database should. The class should provide the open helper, invalidation tracker, auto-migration list, required auto-migration specs and required type converters under Room's own method names and types. It should also support clearing every table. Without this, the database layer does not fit the current Room API and there is no supported way to wipe user data.

Today the open-helper hook, `e`, does the following. It wraps the configuration in an object of type `c0_2`, together with `OpenHelperDelegate(this, 8, 1)` and the two identity hashes. It reads the context from a field called `a` and null-checks it through a helper in a billing package. It then fills a `p6.c_2` builder by assigning its fields `b` and `c`, and hands the result to `configuration.c.a(...)`. The invalidation tracker hook `d`, the auto-migration hook `f` (which takes a `LinkedHashMap`) and the hooks `h` and `i` follow the same pattern. The logic is right, but nothing ties these names to `RoomDatabase`. The shared `OpenHelperDelegate` is becoming a real `RoomOpenHelper.Delegate`, so these overrides probably stop matching anything once the supertypes are the androidx ones.

I am keeping the body of each hook as it is and only speaking Room's vocabulary. `createOpenHelper` builds a `RoomOpenHelper` with the same delegate arguments and the same two hash strings, which must not change. It then builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.context`, `configuration.name` and the callback, and creates the helper through `configuration.sqliteOpenHelperFactory`. For the context check I use Kotlin's `Intrinsics.checkNotNullParameter`. Reaching into a billing library for a null check is an odd dependency, so I am not keeping it. `createInvalidationTracker` keeps the same six table names and two empty maps. `getAutoMigrations` takes a plain `Map` so that it matches the base signature, and it still returns an empty list.

The new piece is `clearAllTables`, which Room probably requires as an abstract method. The comment in this class implies the foreign keys are on, so I follow Room's own approach. I assert that we are off the main thread and take the writable database. I turn `PRAGMA foreign_keys` off before the transaction begins, because SQLite ignores that pragma inside a transaction. Then I delete from mealgroups, nutrition, meals, goal_progress, chat_notes and drinks inside one transaction. I could instead order the deletes child-first and leave the keys on. That would mean I have to know every reference, and the order would break quietly whenever the schema changes. Turning the keys off makes the order irrelevant.

The `finally` block covers the edge cases. It always ends the transaction, so a failed delete rolls everything back. It turns the foreign keys back on even after an exception. It runs a full WAL checkpoint and closes the cursor that the query returns. It runs `VACUUM` only when `db.inTransaction()` is false, since VACUUM fails inside a transaction and a caller might already hold one open. The table list has to stay in step with the tracker's names and with the kind-1 tables in `OpenHelperDelegate.createAllTables`. A seventh table would need to go in all three places.

Beyond this class, `ShyePreDatabase_Impl` gets the same renaming and its own `clearAllTables` over its three version-3 tables. It also now takes its delegate from `schema` instead of `persistence`. `OpenHelperDelegate` becomes a `RoomOpenHelper.Delegate` handling both kinds. `DispatchRunnable` has a case that reached into the tracker's fields `g`, `i`, `h` and `m` to reset it, and that case goes away. Any other code that calls the short names or touches those fields still needs a look.

A test should use an in-memory build of this database. It should fill all six tables, including rows that reference each other, then call `clearAllTables` on a background thread. After that it should assert that every table is empty and that `PRAGMA foreign_keys` reads 1 again. A second test should check that calling it on the main thread throws. A third should check that a write to any of the six tables notifies an observer registered on the invalidation tracker, and that opening a fresh database still creates the version-8 schema through the delegate.